The rain shader program is hard to read and easy to misuse. Its two state fields have misleading names: the one called a speed is actually uploaded to the shader's scale factor uniform, and the one called a size value is actually the angle sent to u_Theta. Constructor, setRate and draw parameters are also generic placeholder names, so callers can't tell which float is the grid cell count and which is the elapsed time. I want every name to say what the value means, with rendering behaviour left exactly as it is now, consistent with the snow program and scenes.

At present RainProgram keeps two protected floats, speed (default 1.0) and sizeValue (default 0.0). setRate stores its argument in speed and stores rotation plus the argument in sizeValue, or zero when rotation is zero. draw then pushes sizeValue into the u_Theta uniform and speed into the scale_factor uniform. So the names are the opposite of helpful. "speed" is really the scale factor and "sizeValue" is really theta. The constructor takes paramContext and paramBitmap. draw takes paramFloat1, paramArrayOfFloat and paramFloat2, and from the setUniforms call these are the atlas cells per side, the matrix and the elapsed time.

I'll rename the fields to scaleFactor and theta so each one matches the uniform it feeds. I'll rename the parameters to context, bitmap, rate, numberPerTexture, matrix and elapsedTime, and update the doc comment on draw to refer to numberPerTexture. I'm choosing a pure rename over restructuring because the goal is readability with no behaviour change. The defaults of 1.0 and 0.0, the rotation-zero check in setRate, the texture fallback for a null or recycled bitmap, and the uniform lookups all stay as they are. I'll apply the same vocabulary to SnowProgram, where sizeValue also feeds u_Theta, and to the scenes, where program3/program2 and speed3/speed2 become program and speedFactor. That way the rain and snow code read alike.

Because scaleFactor and theta are protected, any subclass or same-package code that touches speed or sizeValue on a RainProgram would stop compiling. I still need to search the project for those references and update them. Parameter renames don't affect callers. The scene classes also get renamed fields, and anything reaching into them will need the same check.

Since nothing should change at runtime, a test should pin the existing contract. After setRate(r) with nonzero rotation, theta equals rotation + r. With rotation zero, theta is 0 regardless of r. scaleFactor equals r in both cases. draw should upload theta to u_Theta and scaleFactor to scale_factor, and pass matrix, elapsedTime, the texture and numberPerTexture through to setUniforms in that order. A successful build across the project is the main guard against a missed field reference.